Programs across the ERP code inject the MU and Bua3 modules under the old generated class names ua3MUB and ua3Bua3. Those modules now go by new names, MuModule and BaseModule, and BaseModule sits in a base package. Every program that injects them, JMRP26_SM included, has to use the new types so the code compiles and the modules are wired in correctly.

JMRP26_SM imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields mub and bua3. The module classes now have new names. The MU module becomes MuModule in the same MU.gen package. The Bua3 base module becomes BaseModule, and it moves to com.telbetix.erp.module.base.gen. So the old imports have to change. I keep the field names mub and bua3 and their protected and private access as they are. The rest of the program calls through those fields, so it should compile unchanged, assuming the renamed classes keep the same methods. I still need to check that.

The same rename runs across many programs. Some use imports and some use fully qualified names inline. Other Bua3.gen modules, such as ua3IVD, ua3G61 and ua3FUN, keep their old names and packages, so I must not touch them. A build of every program that injects these modules, plus a run that confirms injection resolves both new types, is the check that matters.